The video export service no longer builds against the current `SlowMotion.trimVideo` signature. Its calls to it use an outdated argument name and an unnamed trailing callback. Exporting trimmed, reversed and other edited videos should compile again and keep passing the source path and callbacks correctly.

`ServiceExportVideo` calls `SlowMotion.trimVideo` in four places. In `ffmpegCutVideo` and `ffmpegReverseVideo` the first argument is passed as `videoPath = media.path`. All four calls end with a bare lambda after named arguments such as `onFinish`. The helper's parameters have probably been renamed or reordered: the first is now `destVideo`, and the final "not available" callback is `onNotAvailable`. That breaks the named first argument. A positional argument after named ones only compiles if it still sits in its exact slot, so the trailing lambda is fragile too.

I'll switch the first argument to `destVideo = media.path` and name every trailing block `onNotAvailable`. Naming it, rather than only fixing its position, makes that argument independent of parameter order, and the empty handler can't silently bind to a different callback. The name `destVideo` for what is clearly the input path is unclear. I still need to check that `trimVideo` reads it as the source and not as the output, since `dest` is passed separately. A test should confirm that cut and reverse exports read from `media.path` and write to `dest`.